The view-binding classes and adapters look up child view IDs through R.ViewIds, which is not where Android resource IDs are generated. The project probably fails to compile. Every lookup should use the standard R.id references so the bindings build and resolve views again.

In ItemSecurityZonePositionInfoBinding, bind() walks the required children in order: iv_position, tv_position_desc, tv_position_name. Each is fetched with ViewBindings.findChildViewById and the code breaks out of the missingId block at the first null, with id still holding that view's ID for the error. The lookups are written against R.ViewIds. Android generates view IDs as R.id, so these references are probably unresolved. The same pattern shows up in many other bindings and in BaseSelectAdapter.convertHead, which uses R.ViewIds.tv_date. That makes this a project-wide reference fix rather than a local one.

I'll switch each constant to R.id with the same field name. I won't add an alias or a class named ViewIds, because that would paper over the real problem. The missing-view logic stays exactly as it is, so the ID reported in the error is still that of the first missing child. I still need to search the remaining files for leftover ViewIds references. A build plus inflating a layout through bind() would confirm that the IDs resolve.